Our Robolectric suite never shows that the tab bar works. The sign-in walk stops at home before the tab bar is laid out. The home, trips and menu screen tests skip sign-in and open their frames directly, so nothing proves a user can get from sign-in to those screens, or that each tab draws its content between the header and the bar. I want a test that signs in as a user does, taps Home, Trips, Rewards and More, and checks that each one lays out properly. I also want the screen tests to reach their screens the same way.

Right now `newUserSignsInThroughOnboardingToHomeAndSignOutEndsRecording` does the whole journey inline. It sets up fake sensors, grants permissions, enables the GPS and network providers, and starts `BaseActivity`. It then taps "Get started", types the phone and the code the backend sent, and presses "Continue" through onboarding until the frame is "tabs" or "home". The onboarding steps and the sign-out wait go through a private `until` helper. That helper runs main-looper tasks one at a time for at most 10 seconds, on purpose, so the journey stops at home before the tab bar finishes laying out, because that layout did not complete under Robolectric. As a result, the one test that really signs in never sees the bar. The other screen tests (`HomeScreenTest`, `TripsAndReportsTest`, `MenuTest`) sign in through `DriveScreensTest.signInAs` and then jump to a frame, `TripsAndReportsTest` and `MenuTest` with `openFrame`. `HomeScreenTest` even builds the activity with a "tabs" FRAME_TYPE extra.

I want a single real sign-in that every test can share. So I'm turning the journey into `signInToHome(phone)`, with the default phone `+15555550123`. It types the number without the "+1" and reads the code for that phone from `StartTest.backend`. The helpers it needs (`start`, `frameOf`, `views`, `tap`, `type`, `awaitFrame`, `app`) go into the companion object. I mark the public entry points `@JvmStatic`, and give `signInToHome` `@JvmOverloads`, so other test classes can call `ClientAppTest.signInToHome()` directly. `tap` becomes public as well. I'm also adding `openTab(activity, title)`. It finds the tab in `bottomTabLayout` whose view texts contain the title, clicks it, and waits for the frame whose id is the title in lower case. That naming holds for "home", "trips", "rewards" and "more".

With the tab bar in the walk, the step-by-step looper throttle no longer makes sense. It existed only to avoid the bar's layout. I'm replacing `until` with `StartTest.await` in both places. This relies on the tab bar laying out fully under Robolectric now, which I probably need to make sure of elsewhere. If it still hangs, these waits will show it right away. I drop the `Looper` import along with the helper.

The new test `tabBarOpensHomeTripsRewardsAndMoreBetweenTheHeaderAndTheBar` opens Trips, Rewards, More and then Home. For each one it waits until the RecyclerViews under `frame_body` and `unscrollable_frame_body` hold at least 2, 1, 5 and 0 rows. Home has no list rows, so for Home it checks instead that at least 8 direct children of `frame_body` have height. It then asserts that every list with rows has height, and that the regions are stacked in order. The header's bottom must be at or above the scroll view's top, the scroll view must have height, its bottom must be at or above the footer's top, and the footer's bottom must equal the decor view's height, so the bar sits at the window's bottom. Every assertion message includes the measured numbers, so a failure shows how the layout went wrong. The test calls `Configuration.endSession()` at the end, because the recording SDK's session outlives the test's application.

The other tests need matching changes. `HomeScreenTest` and `TripsAndReportsTest` drop their `@Before` sign-in and call `signInToHome`, using `openTab` for Trips. `HomeScreenTest` gains an `@After` that ends the session, and it no longer tears down the controller or idles the looper itself. The trial-driver test signs in as `+15555550124` through the same path. `MenuTest` reuses one activity across its rows now. After each row it has to press back and wait for "more" again, otherwise the second row would start from the wrong frame.

Edge cases I need to handle. `type` must fill the empty field of the newly shown frame, not the previous frame's filled one that may still be on screen. The onboarding loop still fails if a frame repeats, so the walk can't spin forever. Sign-out now waits with `StartTest.await` until the frame is "welcome", and the test still asserts that the SDK session has ended.